Null checks on parameters and equality comparisons across the model, serializer and UI classes all go through `s3.i_2.e` and `s3.i_2.a`. Those helper names are unclear and tell a reader nothing about what the call does. I'd like these call sites to read as what they are, a non-null parameter check and a null-tolerant equality test, so the code is easier to understand and review. Behaviour should not change.

In `SavedServerSerializer.b`, the incoming value is cast to `SavedServer` and checked with `s3.i_2.e(savedServer, "value")`. After that, the fingerprint and version fields are each compared against the empty string with `s3.i_2.a`, and the field is only written when the encoder asks for defaults (`v0`) or the value differs from "". From how they are used, `e` looks like a non-null parameter assertion that takes the parameter name, and `a` looks like null-safe equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover exactly those two jobs. I'm choosing them over a local wrapper or `Objects.equals` / `Objects.requireNonNull` because the Kotlin runtime is already a dependency here, and its names state the intent directly.

The swap has to stay purely mechanical. The `v0` / `!areEqual(..., "")` conditions keep their shape, so a null fingerprint is still written rather than treated as a default. The same replacement has to go into `SavedServer`, `ErrorBodySerializer`, `AppRoute`, `TrustedServer`, `BlockedState`, `Shelf`, `UnreachableServer` and the other files, each with the import added. I still need to check whether anything else calls `s3.i_2` before I can drop it. Tests should pin three things: a null argument still fails, serialized output keeps omitting empty-string fields, and equality results are unchanged.